Several fragments, including the inbox screen, get their host activity through an accessor named getLifecycleActivity(). It is unclear what that accessor is, and the fragments should instead rely on the standard Fragment accessor for the host activity. The inbox list, the snack bar waiting count and opening the waiting list should all work exactly as they do now, with no change to behaviour or null handling.

FragInbox uses getLifecycleActivity() in three places. It passes it to the LinearLayoutManager for rvInbox. It passes it to a SessionManager when it reads stored snack bar data to increment the student waiting count. It also uses it in openWaitingList(), which checks it for null, builds the slide_right enter transition from it, and replaces R.id.container with FragWaitingList through its getSupportFragmentManager(). The name is unclear, and every call site only needs what Fragment.getActivity() already returns: a Context and, probably, a FragmentActivity with getSupportFragmentManager().

I will swap each call for getActivity() one for one and leave everything else alone. The null guard in openWaitingList() stays where it is. The same accessor is also used in FragStudentYourQuestion, FragQuestion and FragTutorProfileOthers, so I will change them together. That way no fragment is left on the old accessor. In those files some call sites check for null and others call getSupportFragmentManager() directly, as help.show() does in FragQuestion. In FragStudentYourQuestion the enter transition is built before the null check. Each call site keeps the null behaviour it has today. Further fragments probably use the old accessor as well, so I still need a project-wide search for getLifecycleActivity.

The first thing to confirm is that the project builds with no references to the old accessor. After that, a test should pin down three things. Scrolling the inbox still uses a linear layout. A new waiting entry increments the stored waiting count when snack bar data exists. Opening the waiting list while attached replaces the container and adds the back stack entry.